The camera-permission notice in the image picker has to keep working as the dialog helper's methods are being renamed across the app. When camera access is unavailable, users should still see the same "开启摄像头权限" dialog with the explanation text and the "我知道了" button. This must hold whether the picker is started from an activity or from a fragment.

Both capture paths in ImagePicker, the activity one and the fragment one, first check PermissionUtils.isCameraAvailable(). When that fails they call DialogHelper.showMessageDialog with seven arguments: the context, 0, the title, the open_camara_permission string, "我知道了", false and a null listener. In that branch file stays null. DialogHelper's methods are being renamed: showChoiceDialog becomes showTwoButtonDialog, the short showMessageDialog becomes showSingleDialog, and showDialog becomes showConfirmDialog. The long variant used here becomes showCheckableDialog, so these two calls have to follow it.

I am only changing the method name and passing exactly the same arguments, including false and the null listener. That way the dialog's content and behaviour stay as they are and the change is a pure rename rather than a redesign of the permission prompt. I can't tell from here what the boolean controls, so I leave it as it is. Other DialogHelper callers in the project still need a look so that none is left on an old name. A test should deny camera access in both the activity and fragment entry points. It should then check that the dialog appears with the same title, message and button text, and that no capture file is created.